Fragments and dialogs in the app fire network requests through two differently named base-class methods, executeRequest and startRequest. Both take a request built by RequestFactory plus a callback, and nothing at the call sites says why one is picked over the other. This billboard fragment even sends the same request (27, 3) through startRequest in two places while its other requests go through executeRequest. Readers can't tell whether the choice matters. New code copies whichever name it happens to see. The goal is one consistently named way to send a request from every fragment and dialog, with unchanged request ids, arguments and callbacks.

Right now this billboard fragment sends its requests in two ways. The rank list for rankType, the update-time request 144, the praise request 156 and the PK request 159 all go through executeRequest. The "27, 3" request, sent from the message dialog's click handler and from the empty-view click, goes through startRequest. Two of the other fragments touched in this sweep mix the two names the same way. DictionaryCollectFragment uses startRequest for paging (634) and executeRequest for word lookups. QualityChoicenessFragment uses startRequest only for the catalog (447). BaseSynchronizeFragment uses startRequest for 200 and 617. I don't see a pattern that explains which is chosen, so the split probably comes from habit.

The fix I want is a single request entry point on the base fragment types, called the same way everywhere. I'll move every call site to it rather than make one old name delegate to the other. Keeping both names leaves the ambiguity in place, and choosing one of the existing names would still read as "one of two." Before switching I need to confirm in the base classes whether executeRequest and startRequest really behave the same, for example in how they bind to the lifecycle or cancel requests. If they don't, the unified method has to keep whatever behaviour each caller relied on.

The call sites themselves are mechanical. Each keeps its RequestFactory.create arguments exactly as they are: the rankType pair, 144 with "ranking_list_update_time", 156 with uid, the praise flag, 1 and type, and 159 with the uid. Each also keeps its callback. Inside anonymous classes such as the onRetry handler and the dialog click listener, the callback stays the qualified MclassBillboardFragment.this, because a plain this would point at the inner class. The same sweep covers the other fragments and the UserNoticeDialog, which is a dialog fragment rather than a plain fragment, and probably more files beyond these. I'll search the project to make sure no caller of the old names is left behind.

A test should pin down that each screen still dispatches the same request id, arguments and callback as before. It should cover retry on the billboard, the 27/3 path from both the dialog and the empty view, and paging in the dictionary list. These are the places where a behaviour difference between the two old methods, if there is one, would show up.